The product detail route test, after opening the motor "learn more" section, scrolls to the "55 kg" text by grabbing the first scrollable container on screen. That is brittle and can scroll the wrong container. The test should simply bring the "55 kg" text into view, wherever it sits.

Right now ProductDetailRouteTest waits for "Niu U+", clicks "Motor learn more", waits for "25km/h", and then calls rule.onAllNodes(hasScrollToNodeAction())[0].performScrollToNode(hasText("55 kg")). Taking index zero of every node with a scroll-to-node action bets on tree order. The detail page probably has more than one scrollable, such as a horizontal image row next to the vertical content. If the first match is not the container that holds "55 kg", the scroll fails, or the test breaks whenever the layout changes.

I'll address the node directly with onNodeWithText("55 kg").performScrollTo(). That scrolls whatever ancestors are needed, so the test no longer needs to know which container it is. One caveat: performScrollTo only works if "55 kg" is already composed. That holds for non-lazy columns but not for a LazyColumn item that is off-screen, so the page's container type needs a check. onNodeWithText also asserts exactly one match, which is worth confirming. The hasScrollToNodeAction, hasText and performScrollToNode imports become unused and go, replaced by performScrollTo.